The view binding classes look up their child views through several different ViewFinder helpers. These live in unrelated packages (views, c8, viewutils), have different method names and take the id before the root view. Each binding should instead use the one standard AndroidX lookup for child views. That gives every binding the same, well-understood behaviour and lets these scattered helpers stop being a dependency. What each bind method finds, and how it reports the first missing id, should stay the same.

In this binding, bind walks six required ids in order: back, head, loading, tab, title and viewPager. Each one goes through ViewFinder.find(R.id.x, rootView), which returns the view already typed, with no cast. If any lookup gives null, the code breaks out of the missingId block and throws, naming that id. Other bindings do the same job with ViewFinder.findViewById or findChildViewById, and cast explicitly. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper for this, so I don't need to choose one of the local helpers and spread it around. Its parameter order is the reverse of the old calls: root first, then id. I have to swap the arguments at every call site.

findChildViewById is generic in its return type, so in this file the typed locals infer without a cast, just as they did with find. The files that cast explicitly keep their casts. A view of the wrong type under an id still fails with ClassCastException rather than the missing-id error. As far as I recall, the AndroidX helper searches the root's children and not the root itself. That matters for the comment saying head is separate from the root. Whether the old find also skipped the root still needs a look, because this could change what gets bound. Other files import these helpers too and need the same rewrite. A test should check three things: a full layout binds all six views, head is not rootView, and removing any one id throws and names the first missing id in order.